The registration response handler in RegisterActivity is harder to read than it should be. It parses the server reply into one JSON object, then copies it into a second nullable variable just to test for success. Simplify this so the handler reads plainly, with behaviour unchanged.

Right now the callback builds `jorder` from `result`. It then sets `jresult` to either `jorder` or null, depending on whether the `result` key of `jorder` equals "success" ignoring case, and branches on the null check. On success it reads `userid` and `tel` from `jresult`. On failure it reads `reason` from `jorder`. Both names refer to the same object, so the ternary and null test add nothing, and the mix of names makes it look like two different payloads.

I'll parse into a single `json` variable and put the `equalsIgnoreCase("success")` test directly in the if. The storing of `StaticClass` and `settingHelper`, the messages, and the surrounding catch stay as they are. A missing `result`, `userid` or `reason` key still throws into the existing catch, as before. Other activities may use the same pattern, which is probably worth checking. A test should pin down both paths: a success reply stores userid and tel and shows "注册成功", and a failure reply shows its reason.